After the .px file chooser closes, the update button always ends up enabled, even when the user cancels without picking anything, so the update can start with no new selection. The button should become enabled only when files are actually chosen.

Right now the command first runs a branch that enables the button only if files were chosen and the button was disabled. Every other case disables it, including a cancel, an already-enabled button, and a null updateButton, which would throw. Later, an unconditional updateButton.setEnabled(true) runs regardless, so the earlier branch has no lasting effect. A cancelled chooser therefore still leaves the button enabled, and without an injected button the command fails. I could keep the "toggle" structure and just drop the trailing call, but then choosing files while the button is already enabled would disable it. That is wrong.

I'll reduce it to one guarded rule: enable when the selection is non-empty and updateButton is not null. A cancel then leaves the button untouched, so a state that was already updated, or one with no selection, stays disabled. The header comment should say "enables" rather than "toggles". The wizard call stays guarded by a non-empty selection. Tests should cover four cases. A cancel keeps a disabled button disabled. A real selection enables it and reaches setPxFileSeleciton. A selection with an already-enabled button leaves it enabled. A null button no longer throws.